The main activity no longer builds against the fragments and dialogs it drives. Their methods have been renamed to say what they actually do: dismiss a dialog, refresh the device list, refresh the app name, update the focused panel, close the option panel, connect to the saved device. The activity still calls the old names. The Bluetooth connection layer also needs clear ways to tell the activity three things: a connection attempt failed, Bluetooth came back on, or the locale changed. The activity must react correctly to each so the screens stay consistent.

Right now the activity talks to its child fragments through generic names. It calls `redraw()` on every open dialog, `refresh()` on the top `DeviceListFragment` and on `PreferenceFragment`, and `update()` on `AppListDialog`. On `RemoconFragment` it calls `onHide(...)`, `onMenuKey()` and `handleBack()`, and on the top view `initialize(...)` and `autoConnect()`. Those fragments now expose names that describe the effect. `redraw` turns into dismissing the dialog for the source, app and skin lists, and into `notifyDismissed()` for the policy and message dialogs. The activity has to follow so the project compiles, and so the call sites read as what happens.

Most of this is a straight mapping, with the surrounding null and visibility guards kept. `refreshTopView` still only touches the top view when it is non-null and visible, and now calls `refreshDeviceList()`. The menu-key path calls `closeOptionPanel()`. Every old `onHide(true/false)` becomes `updateFocusedPanel(true/false)`, keeping the same boolean at each spot: `true` when the preference screen is pushed, `false` when returning to the top view or after the later `onHide(false)` site. Auto-connection on the visible top view still depends on the `AUTOCONNECTION` preference and now calls `connectSavedDevice()`. The top view is armed with `setReconnectPending(isBtCheckerStart)`.

The back-key path needs the most care. The condition keeps its shape: if there is no visible preference or the preference check returns false, the remocon gets the back press through `handleBackPressed()`, or the activity finishes. The check is now `isSpNothing()`. Its name does not obviously read as "I consumed back", so I still need to look at what it returns. If its sense is inverted compared with the old `handleBack()`, back will skip the preference screen or be swallowed.

For the connection layer I am adding three small entry points rather than letting outside code reach into `refreshTopView` and the dialog refresh directly. `resetConnection` puts the device list back into a state where it can reconnect after a failure. `prepareConnection` refreshes both the top view and the dialogs when Bluetooth turns on, which probably matches the handler's state-on message. I make these two static and have them take the activity, because callers such as handler callbacks hold an activity reference (like `callback.activity`), and the fragments already follow that helper style. `resetViews` is an instance method that calls `finish()` on a locale change. Rebuilding the views in place is the alternative, but closing is simpler and avoids stale localized text in retained fragments.

Other files move in step. `SkinDialogFragment` reads `getFontScale()`. `SkinLayoutListener` and `RemoconButtonListener` switch to static `RemoconFragment` helpers. A new `ConnectionManager` posts adapter state changes to the handler. `DeviceListUpdateRunnable` now calls `updateAppListDialog()` on the activity, which in turn calls `updateAppList()`. I should confirm that redirect is what that runnable is meant to trigger.

Tests should pin down several things. Pressing back with the preference screen visible must behave as before. The dialog refresh path must dismiss the source, app and skin dialogs and notify the policy and message dialogs. The panel-focus flag must be `true` when entering preferences and `false` when returning to the top view. `prepareConnection` must refresh both the top view and the dialogs, while `resetConnection` refreshes only the top view. `resetViews` must finish the activity. Auto-connect must still fire only when the preference is set and the top view is visible.